The parser used for purchase checks is called UserInfoParser2, and its method is parseUserInfo. Yet it parses the answer to a check-order request, not user info. This misleads anyone reading ReadActivity or OrderActivity. The parser should carry a name that says what it parses, and behaviour should stay exactly the same.

In ReadActivity, both purchase checks build a MarketRequest from ParamsMapUtil.getCheckOrderParams and hand it a UserInfoParser2. One check is for the whole book, when getBuyType is 0. The other is for the next chapter by serial number. OrderActivity's initExtras does the same for its refresh task. The parser returns a CheckOrder: state 1 means already bought, and code holds mianfeicurrency. So the class name and its parseUserInfo method describe the wrong thing. The "2" suffix also hints at a second user-info parser that this is not.

I'll rename the class to CheckOrderParser and the method to parseCheckOrder, keeping the body as it is. I'll update the imports and constructor calls in both activities and the CheckOrder javadoc. A plain rename is enough. Merging this with some other parser would change behaviour. Any other caller of the old names still needs a search. No behaviour changes, including returning null only when reading or parsing throws. The build compiling, plus the existing parse behaviour, is the check.